Several fragments and view binders still name the parameter of their anonymous click listeners and observers `it`. That name is a Kotlin convention and reads oddly in Java, where the parameter has to be declared explicitly. We want these parameters to follow normal Java naming: `v` for the `View` in `onClick` handlers, and a descriptive name for the observed value, such as `file` for the captured `File` in `AddMediaFragment`. This is a readability cleanup only. Every handler must behave exactly as it does now.

In `AddMediaFragment`, the observer on `getCapturedFile()` takes a `File` named `it`. When the file is non-null, it loads the file's absolute path into the preview with `loadCircleAvatar` and sets `CENTER_CROP`. The three `View.OnClickListener` instances on `capture`, `backIcon` and `preview` also take a `View it`, which none of them uses. The same pattern appears in `CopyClinicalNoteFragment`, `InvestigationDetailFragment`, `VitalDetailFragment` and the four `ClinicalItemView` binders. Nothing is broken. The name is just unidiomatic in Java and makes these methods look like translated lambdas rather than ordinary overrides.

I'm only renaming parameters. For click handlers I use `v`, the usual Android name, because none of them reads the view. The observer gets `file` because its body really uses the value: both the null check and `getAbsolutePath()` have to move to the new name together. Converting these anonymous classes to Java lambdas would also remove the oddity. I'm avoiding that here because it would touch the `(View.OnClickListener)` and `(Observer)` casts and the structure of every listener, which is a bigger and riskier edit than the goal needs. The bodies, the `isHostPaused()` and `isCameraAvailable` checks, and the existing comments all stay as they are.

The same rename has to go into the other fragments and binders that use this pattern, including some further files, so the codebase ends up consistent. The only real risk is a missed reference to `it` inside a body that still compiles against some other symbol, so I'll read each body rather than rely on search and replace. No new test is needed. A successful build plus the existing behavior is the check: capture, back, preview tap, and the delete and edit icons should all act as before, and a captured photo should still show in the preview.